This class is hard to read because it is full of noise that does nothing. There are casts to the type a value already has, and casts on bare nulls. Negation is written as subtraction from zero, and `false ==` comparisons stand in for plain negation. One condition tests the same thing twice. One bit mask is compared against a decimal literal, and comments call template ids characters. I want the file tidied so each expression reads as what it means, with game behaviour exactly unchanged. The neighbouring rendering classes are getting the same treatment so that the code base reads consistently.

The movement handling in this class writes negation as `0 - speedX` and `0 - speedY`. It writes additions of zero like `speedX + 0`, and it checks flags such as `GameEngine.movedUp` with `false == ...`. All of these have plain forms that behave the same for ints and booleans, so I can write `-speedX`, `speedX` and `!GameEngine.movedUp` without any change in meaning. The `case 10` branch tests `this.state == 1 && this.state == 1`. The second test is redundant, and one comparison expresses the same condition.

Several casts only repeat the type a value already has. The movement decoders read `dur0`, `dxPer`, `dyPer` and `dur` as `short` locals and then cast them to `short` again before storing them in `shortData`. The reader's `readWord()` is already stored into `shortData` without a cast on neighbouring lines, so it evidently returns a short. That makes `(short) reader.readWord()` noise. In the pickup code, `pickup.shortData[2] += (short) value` is a compound assignment, which narrows anyway. The plain assignment `pickup.shortData[2] = (short) value` only compiles without the cast if `value` is itself declared short, so I need to confirm that declaration before dropping it. For `rise`, the ternary between the int `boostedRise` and `riseBase` promotes to int whatever `riseBase` is declared as, so the `(int)` cast adds nothing.

The `(Text) null` arguments to `DisplayFactory.lookupText` are the riskier part. A typed null only matters if an overload of `lookupText` takes a different reference type in the second position. With such an overload, a bare null would become ambiguous and fail to compile, or worse, bind to the wrong method. I still need to look at `DisplayFactory` and confirm there is a single two-argument form before removing these casts at all the call sites. The same reasoning applies to the `(short[]) null` arguments to `GameEngine.readShorts` in the tile layer.

The sequence stepper returns early when `(facing & 0x820) == 2080`. 2080 is 0x820, so this is correct. But the surrounding comment explains the mask as the holding bit 0x800 plus the finished bit 0x20, and comparing against a decimal makes the reader do that conversion. Writing the hex literal on both sides makes the test read as "both bits set", with identical behaviour. The comments in `isCountedEnemy` and `isInteractive` annotate 46, 32 and 35 as '.', ' ' and '#'. `byteData[4]` holds a template id, though, and the character reading suggests a meaning the code does not have. I will drop those trailing notes and reword the `isInteractive` comment in terms of template numbers, leaving both conditions exactly as they are.

This is the same cleanup I am applying to the tile layer and the map renderer. There, `& '\uffff'` becomes `& 0xFFFF`, `0 - offsetX` becomes `-offsetX`, and the literal anchor 20 becomes the named top-left anchor constant. Keeping the style uniform across these files is the point, so I am not restructuring any logic or renaming anything here. Renames and restructuring would mix behaviour risk into what should be a purely mechanical pass.

A test should pin down that nothing observable moves. The class has to compile cleanly, which alone catches any overload ambiguity from the bare nulls or a non-short `value`. The player's horizontal and vertical move amounts, lean and roll must match the old values for each held direction. `isInteractive` must return the same result for kind 8 across byteData[4] values including 32, 35 and 46. A holding sequence must stay frozen once its finished bit is set, while a looping sequence keeps advancing.